Account data such as phone number, the encoded password under "wpKsd", customer id, nickname, icon URL and JWT is saved through PrefsUtil's "2"-suffixed helpers. The app should use one plain set of preference accessors, so every screen and test reads and writes login state the same way.

Right now RetrievePasswordTwoActivity stores the new encoded password with PrefsUtil.putString2 after a successful reset. UpdatePasswordActivity, LoginActivity, RegisterActivity and WXEntryActivity do the same for the rest of the login state, and WXEntryActivity also uses putBoolean2 for "h_s_p_d". Having a parallel "2" family next to putString and getString invites mixed use: a value written one way and read the other way could come back empty. I am moving every caller onto the plain names instead of keeping both families and picking case by case, because nothing here needs two variants.

I still need to check that the plain accessors use the same preference file and encoding the "2" ones did. If they don't, users who upgrade would lose their saved login and need a migration. Every writer and reader has to move together, including the JWT resets in LoginActivity and WXEntryActivity and the Harness seeding. The tests in AccountTest should read customer_id, JWT, wpKsd, APPID, TOKEN and phone_number back through getString, so a mismatch between the write path and the read path fails there.